The accounts cards fragment, which shows accounts as swipeable cards in a ViewPager2, is hard to read and maintain. It refers to its Kotlin runtime, RxJava, RxRelay and MVICore dependencies through short, unclear names such as t_2.l, Intrinsics.i, r_2, ms.c_2 and z0.d_2.b, so nobody can tell what a line does without digging. We want the fragment to call these library types and helpers by their real, readable names, matching the cleanup under way in sibling fragments, with no change in behaviour.

Right now the fragment works, but almost every helper it touches carries an unclear short name. The initial empty lists for accountIds, the adapter's accounts and accountIds all come from t_2.l(). The adapter sizes its id list with qt.u_2.w(value, 10). Null checks go through Intrinsics.i for parameters, Intrinsics.h for expression values and Intrinsics.z for the uninitialized feature. The news stream is typed as r_2 and built with r_2.E0. The subscription is an ms.c_2 added to getDisposables through ht.a_2.a. The binder connections use z0.d_2.b, and access$getUiEventRelay returns an fp.c_2. Reading any method means mentally translating each of these.

The need is readability and consistency. Sibling fragments such as SwapFragment, StopLossFragment and TwoFASubmitFragment are being moved to the real names at the same time: io.reactivex.Observable, Disposable, DisposableKt.addTo, ConnectionKt.using, TuplesKt.to, CollectionsKt and the spelled-out Intrinsics methods. This fragment should look the same so the code base reads uniformly.

My approach is a straight one-to-one renaming with no restructuring. t_2.l() becomes CollectionsKt.emptyList(). qt.u_2.w becomes collectionSizeOrDefault. Intrinsics.i becomes checkNotNullParameter, Intrinsics.h becomes checkNotNullExpressionValue, and Intrinsics.z becomes throwUninitializedPropertyAccessException. r_2 becomes Observable, with E0 becoming Observable.wrap. ms.c_2 becomes io.reactivex.disposables.Disposable, ht.a_2.a becomes DisposableKt.addTo, and z0.d_2.b becomes ConnectionKt.using. The relay accessor returns PublishRelay. I could rewrite the lambdas and explicit null checks as idiomatic code, for example by dropping invokeCallback or the Intrinsics calls. That would mix a behavioural review into a naming cleanup, so I keep every call site, argument and message string, such as "binding.addAccount" and "wrap(feature.news)", exactly as it is. I fully qualify the few names used only once, like PublishRelay, Disposable and the rxkotlin DisposableKt, rather than adding imports for them. I swap the two imports that pointed at the unclear packages for Observable and CollectionsKt.

There are edge cases to watch. getFeatureDisposable must keep returning null right after throwing for a missing feature. The null check on the disposable must still wrap the result of the subscribe call. setAccounts must still fill both id lists the same way. newsStream.r0 and getBinder().d keep their short names here, because I am not certain which subscribe overload or binder method they map to in this context. StopLossFragment uses subscribe, so r0 probably means the same thing, but I will leave it and flag it for a look rather than guess. I also need to confirm that ChartRange, the pager adapter's displayMode and currency setters, and the Function1 import are unaffected.

Other files need the same treatment, and some are already in progress: SwapFragment's EventConsumer import moves to relay, and the Intrinsics calls change across the presentation layer. The base class MviCoreBindingFragment probably needs to expose getUiEventRelay as a PublishRelay type for the accessor to compile. That still needs checking, along with whether any other callers still reference fp.c_2.

For tests, the main thing is that the module compiles and behaves identically. A fragment test should check that a fresh adapter has empty accounts and accountIds. After setAccounts, accountIds should hold each account's id in order. Calling getFeatureDisposable before injection should throw the uninitialized-property exception naming "feature". Passing a null view model to accept should fail with the parameter name "viewModel". createNewsStream should emit what the feature's news emits, and the subscription should be disposed along with getDisposables.